The fragment and dialog classes carry redundant code that lint and the IDE flag. This includes explicit casts on findViewById results and locals that are assigned and then returned at once. This cleanup removes that noise across the UI classes without changing any behaviour.

In OptionsDialogFragment, the dialog builder casts the result of dialogView.findViewById(R.id.listView) to ListView. It also stores builder.create() in a local AlertDialog only to return it on the next line. The same two patterns appear across the other fragments. There are casts on view lookups in ReportProblemDialogFragment, AboutFragment, SafetyTimerCountdownFragment, RecordFragment and MainFragment, and there are newInstance methods that build a fragment into a local and return it. Because findViewById is generic in current SDKs, the target type is inferred from the assignment and the casts are redundant.

I drop the casts and return the expressions directly rather than suppressing the warnings. Wherever the result is assigned to a typed variable or field, inference still picks the right type. Bare findViewById calls passed straight into methods would still need an explicit type, so those need a look. Behaviour stays identical, including the null-options path, so the existing UI tests only have to keep passing and compiling.